The type behind TransactionHistoryShareFragment.logger and CurrencyFormatter.DEFAULT is called y_2, a name that says nothing. Readers of the share flow and of the item-modifier key building cannot tell what it is for. I want this type to have a descriptive name that reflects its money-formatting role, used everywhere it appears, with no change in behaviour.

Right now ShareActionSupplier imports com.google.android.gms.measurement.internal.y_2. In both its kind 0 branch and its default branch it reads TransactionHistoryShareFragment.logger into a local of that type, and the local is never used afterwards. The same pattern shows up in ShareRefreshRunnable, ShareUploadCallback, ShareEventCallback and InvoiceDetailAction. In UiValueMapper, CurrencyFormatter.DEFAULT is typed as y_2, and the modifier key is built with the static y_2.h on the quantity. That static call is the clearest sign of what the type does, so I am renaming it to MoneyFormat and leaving the package alone.

I could delete the unused logger locals instead, but doing that across every callback mixes cleanup into a rename. The reads may also matter for class initialisation, and I would have to check that first. So I am only changing the type name in imports, declarations and static calls. Every file that references y_2 has to change together, including the class declaration itself, or the build breaks. Because nothing should behave differently, a test should check that the modifier key for a given item id and quantity is unchanged, and that the share flow still loads, uploads and hides the loading indicator as it did before.